The design-system spacer and icon composables are called with inconsistent parameter names across the app: size, spacing or space for spacers, and resId or id for icons. Call sites should all use one agreed naming so that screens keep compiling and read consistently.

In this OptionContainer, the row passes HorizontalSpacer(size = …) for both the 12.dp and the 8.dp gaps, and the arrow Icon receives its drawable through resId. Elsewhere in the codebase the same composables are called with spacing, space, size, resId, or a color argument where tint is meant. The shared signatures are settling on one set of names: HorizontalSpacer takes width, VerticalSpacer takes height, and Icon takes id, size and tint. Any call site still using an old named argument will no longer resolve.

I am updating the named arguments rather than adding overloads or aliases in the design system, because aliases would keep the inconsistency alive. Here the change is only names. The 12.dp and 8.dp widths, the 16.dp size, the rotation through graphicsLayer and the primary05 tint all stay as they are. Other screens need the same treatment. In those screens, color on Icon becomes tint, and textStyle or font on DravonixText becomes style. A successful build is the main check. Screenshot tests would confirm that spacing and rotation look the same.